Several location lookups in the data manager return wrong or empty results. Searching by name gives truncated coordinates: a match near Nelson comes back with whole-number longitude and latitude instead of values like 173.233 and -41.275. Nearby-POI queries use mixed-up or reversed bounds, so they miss POIs or find none. Custom-POI lookups ignore whether ciphering is on, and loading a single POI deciphers some fields and not others. Another custom lookup skips its first row, and one search result row lacks the POI id. Lookups should return complete, correct data in both ciphered and plain modes.

Several methods here build raw SQL around coordinates, and each handles the ciphered case differently. The custom-POI bounding-box query always runs its four bounds through cypher.geo_cipher, even when cypher.doCycpher is off and the table holds plain values. Comparing plain values against ciphered strings cannot match as intended. I will cipher each bound only when doCycpher is set and otherwise use the raw coordinate.

The single-POI loader is the worst of these. It deciphers latitude with geo_decipher but reads longitude with getDouble. It passes only the name through cipher_it, and reads address, contact, hours, fees, details, directions, comment, website, rating and status raw. In ciphered mode that gives a wrong longitude and ciphertext in most fields. In plain mode it runs the latitude and name through decipher routines they do not need. I will read doCycpher once into a local, and the POI id once, since every cipher_it call needs it. Then each of those fields gets deciphered only when the flag is set. Priority, language and icon keep their plain reads, as before. I still need to check that getPOIInformation really follows this same pattern, so the two readers agree.

The nearby queries have two separate faults. In the ciphered branches the BETWEEN pairs are crossed: latitude is bounded by lat1 - latdiff and lon1 - londiff, and longitude by lat1 + latdiff and lon1 + londiff. Each column gets its own low and high bound. In the plain branches latitude is written as BETWEEN lat1 + latdiff AND lat1 - latdiff. SQL BETWEEN needs the lower bound first, so the reversed order matches nothing when latdiff is positive. Longitude there is already in the right order. I will put latitude in the same low-to-high order. I am leaving the ciphered-string comparison itself alone; whether ciphered text orders the same way as the numbers is a separate question.

In the name search, the first two columns are read with getLong, which drops the fraction from longitude and latitude before they go into the backtick-joined string. Reading them with getString keeps the stored text. In plain mode that is exactly the value in the row, and in ciphered mode nothing is deciphered here anyway. The other search query gains p._id at the end of its select list. Callers can then identify the POI, and putting it last keeps the indices of the existing columns the same.

The custom-field loop calls moveToFirst and then immediately moveToNext at the top of its do-while. That skips the first row, and with a single row it returns "" without reading anything. Since getCount is already checked to be above zero, I can drop the moveToFirst. The first moveToNext then lands on row zero, and the loop still ends when the rows run out.

Tests should pin down the search string: for "sands" near Nelson, the first fifteen characters should be "173.233`-41.275", so the full decimals survive. I would also like a nearby-POI test in plain mode that finds a known POI, and a single-POI load test that checks longitude and the text fields with ciphering both on and off. Alongside this, other classes close cursors and asset streams they used to leave open, and the batch query builder writes explicit nulls for missing values. That is related cleanup, not something these methods depend on.